The category views and several other screens call the image loader and the shared-element animation helper through cryptic names like f_2.a().a(...), a_2.a() and a_2.a(activity).a(...). It is hard to tell what any of these calls does or to find where images load or transitions are set up. We want these call sites to use the readable, descriptive API of those libraries, with no change in behaviour, so the code can be understood and maintained.

In AlbumCategoryView each cell tags its image view and its album name view with a key from a_2.a() and the strings "imageView" and "actionBarTitle". Its click handler passes the name view to a_2.a(activity).a(...) before forwarding the CategoryItem taken from the view's tag, and the image is loaded with f_2.a().a(imgUrl, albumImageView). From how they are used, a_2 is probably the animation manager: a.a() gives a tag key, a(activity) gives a per-activity instance, and .a(view) records the views an animation starts from. f_2.a().a(...) reads like the universal image loader's getInstance().displayImage(...). The names themselves say none of this, so the reader has to guess.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and tw.evderen.animation.AnimationManager. Then the calls become AnimationManager.getTagKey(), getInstance(activity).setFromViews(...) and ImageLoader.getInstance().displayImage(...). The tag strings, the order of the calls and the layout code stay exactly as they are. It has to be a rename only. Changing how transitions work is out of scope, as is wrapping these calls in a helper, which would add an indirection nobody asked for. I still need to check that these names exist with signatures that match. setFromViews must accept several views, because the singer view passes two.

The same switch has to reach RankCategoryView, ThemeCategoryView, SingerCategoryView, UserArticleHeaderView (where b(v) becomes getLocation(v)) and ActionBarActivity (where c_2 becomes MaterialMenuDrawable.IconState). A build check should show that no references to the old names remain. A quick manual run should confirm that images still load and that the title transition still starts from the tapped cell.